On the leader performance screen, when loading more staff or trade records fails, the next pull-up skips a page. The page index is advanced before the request and never moved back, so that page's records are never shown. A failed load-more, whether from a network error or an unsuccessful response, should retry the same page on the next attempt, so the lists stay complete.

Both list loaders work the same way. The staff loader resets staffPageIndex to 1 on refresh and increments it for RefreshMode.LoadMore before sending the request. The trade loader does the same with tradePageIndex. The existing comment says plainly that the index is not rolled back on error. In onError the loader calls super.onError and then handleRefreshMode with false to end the loading state. In onNext, the branch that handles the response data has no else, so a response that doesn't pass that check (probably a non-success result) also leaves the index advanced. Either way, the next load-more asks for the page after the one that failed.

I'll keep the increment-before-request pattern and undo it on failure, rather than incrementing only on success. That keeps the request code as it is. I decrement in two places for each list: in an else on the onNext condition, and in onError after handleRefreshMode. Both decrements are guarded by type == RefreshMode.LoadMore, because refresh resets the index to 1 and must not drop it to 0. The comment needs rewording to describe the retry behaviour. A test should check that a failed load-more, through onError or an unsuccessful onNext, leaves the index where it was before the attempt. It should also check that a failed refresh keeps the index at 1 and that a successful load-more still advances it.